The field holding the list of subjects is called syllabusModelclasses in the DralaLorEcontent screen, in SchoolEContent and SubjectDetailActivity, and in SubjectAdapter and TopicAdapter. The list holds SubjectModels, not syllabus models, so the name misleads anyone reading or changing the subject grid code. The list should carry a name that says it holds subjects, used the same way everywhere it appears. Behaviour must not change.

In DralaLorEcontent, the Volley response handler parses the reply as a JSONArray. Only after that parse succeeds does it clear syllabusModelclasses. It then fills the list with SubjectModels built from each object and attaches a new SubjectAdapter over the same list on every load. The field only ever holds subjects, so the name syllabusModelclasses describes the wrong thing. I am renaming it to subjects. The comments about clearing after a successful parse and about attaching a fresh adapter stay as they are, because the behaviour does not change. I am not taking this chance to switch to notifying an existing adapter. That would be a separate change.

The same name appears in SchoolEContent, SubjectDetailActivity, SubjectAdapter and TopicAdapter, so I rename it in all of them together. That covers the SubjectAdapter constructor parameter, its use in onBindViewHolder and getItemCount, and the comment in SchoolEContent that mentions the old name. These are package-visible fields. Anything else that touches them by name, such as other classes or resources, still needs a search to confirm nothing else refers to the old name. No behaviour changes, so a compile plus the existing subject-grid tests, if there are any, should be enough. There is no new test to write.